The playback result handling in the media play fragment compares the current scene against bare numbers (1002, 1003, 1004). This makes it hard to tell which branch belongs to local file, cloud, or HLS playback. The comparisons should use the named scene values so the intent is readable and does not quietly drift if the scene values ever change.

In the result handler, MediaPlayScene is checked against the literals 1004, 1002 and 1003. The surrounding comments say the first branch is local file playback and the second is cloud and HLS, but that mapping lives only in the comments. I'll use SceneMode.PlayLocalMode for the first check and SceneMode.PlayCloudMode and SceneMode.PlayHLSMode for the second. These are probably defined elsewhere in the project with those same numbers, but I still need to confirm that their values match the literals they replace. If they don't, branches would be silently skipped.

Behaviour should stay the same. Local file playback still ignores result codes. For cloud and HLS, codes 0 and 4 still stop playback and show the replay layout, code 1 still hides loading, and other codes are ignored. I'm not moving the comparisons into a switch on SceneMode, to keep the change small. A test could set each scene and feed codes 0, 1 and 4, checking that only cloud and HLS react.